Activities that extend the shared base activity have no common way to show a blocking progress indicator with a message, and none that waits briefly before appearing. Short operations therefore either flash a dialog or each screen builds its own. The base activity should offer a progress dialog with a message and an optional delay. A later call should update the text of a dialog already on screen, and one call should cancel or hide it.

Right now the base activity only manages its loading dialog, which it dismisses further up. There is no progress dialog with a text message, so subclasses that want one, probably some of the mail screens, have nowhere to inherit it from. I'll keep a single DDProgressDialog field, protected so subclasses can reach it. If a dialog already exists I'll update its message and show it again instead of stacking a second one. For the delay I'll post a runnable to MainLooperHandler under a private per-instance token, using postAtTime with uptimeMillis plus the delay, so that removeCallbacksAndMessages with that token cancels only this activity's pending show. Before posting a new delayed show I'll drop any pending one, so only the latest request fires.

When the delayed runnable finally runs, the activity may already be finishing, so I check AndTools.isActivityActive before creating the dialog. Dismissing has to cancel a pending delayed show as well as hide a visible dialog, and it clears the field so the next call creates a fresh dialog. A test should pin down four things: a delayed show followed by an early dismiss never shows a dialog, a second show only changes the text, nothing appears on an inactive activity, and a show after dismiss works again.